The fake virus scan keeps running after its screen is closed. The subscription that drives it is never cancelled, so ticks and the completion step can still fire after the view model is cleared. This may leak the view model or update state nobody is watching. The scan should stop when the view model goes away.

Right now the fake scan in VirusScanViewModel builds an Observable.intervalRange that emits one tick every 50 milliseconds, up to totalSize ticks, which is at least 100. It observes on the main thread, calls publishScanStep for each tick and onFakeScanComplete at the end. The Disposable that subscribe() returns is dropped. Nothing can cancel the timer, so if the user leaves mid-scan the ticks keep arriving. They hold the view model, applist and data, and run the completion logic late.

The plain fix is to put the subscription into the class's existing disposable container rather than keeping a separate Disposable field. I still need to check that the container is a CompositeDisposable that is cleared or disposed in onCleared. If it is not, that is the other change to make. A test should clear the view model partway through the scan and show that publishScanStep and onFakeScanComplete are no longer called.